The profile screen tests cover editing the display name, but nothing exercises changing the avatar. Tapping the account circle lets a user swipe through default avatars or choose a photo from the gallery, remove it again, and save. None of that is checked today, so a regression in the picker, the gallery result handling or the upload could ship unnoticed. I want an end-to-end test in the profile test class proving that saving a default avatar stores a default-avatar URL, and that picking a gallery photo shows a remove option and saves an uploaded photo URL.

The existing ProfileTest flows sign in, open the profile, act through the compose rule, call settle, and then read the stored state back through profile.getUserInfo() inside runBlocking. The name-editing test follows exactly that shape. Avatar editing has no coverage. I'll write one test that goes through both avatar paths in sequence, because the second path starts from the state the first one leaves behind, and that mirrors how a user would really move through it.

For the default avatar, I open the editor by clicking the node whose content description is "AccountCircle". The carousel has no stable text I can match, so I find it by its semantics instead: the node that defines HorizontalScrollAxisRange. That needs SemanticsMatcher and SemanticsProperties imported. I swipe left with performTouchInput, then settle with a larger count, since the scroll animation probably needs extra frames. Save should then be enabled. After saving, the photoUrl should start with StringConst.Urls.baseAvatarUrl. I check the prefix rather than an exact value because I don't want to tie the test to which avatar index the swipe lands on.

For the gallery path, "Choose photo" should launch an activity for result. Under Robolectric I read it from shadowOf(app.get()).nextStartedActivityForResult. I write a small 40×40 PNG into cacheDir and hand its file Uri back through receiveResult with RESULT_OK. Once that result arrives, "Remove photo" should be displayed. That proves the picked photo was accepted without my having to inspect the image itself. Saving should then produce a photoUrl under ApiServer.url plus "photos/", which confirms the upload went to the test server rather than being kept as a local Uri. I still need to check that openProfile returns the activity scenario handle that app.get() expects, and that the test server actually serves the photos path. No production code changes here.